Each log upload leaves its worker thread running forever. After the upload returns, the thread sits in its Looper's loop, and the executor that runs it is never released. The file stream opened for the upload also stays open. Uploads should end cleanly and free their thread and file handle once done.

Right now the runnable handed to the executor calls Looper.prepare, runs uploadLogToServer, and then calls Looper.loop. Nothing ever quits that Looper, so loop blocks for good and the thread never finishes. The comment even says the loop keeps the thread running after the upload. The executor itself is also never shut down, so it lingers on top of that. I don't want to drop the Looper entirely, because something in the upload path may probably rely on the thread having one, and that still needs a look. Instead I quit myLooper right after the upload returns and before loop, so loop sees the quit and returns straight away. I also call executor.shutdown once the task is submitted, which lets the task run and then frees the executor.

In uploadLogToServer, fis is never closed. The existing cleanup only disconnects con. I add a finally block that closes fis when it isn't null and swallows and logs any exception from close, so an early exception can't leak the stream. A test should check that the worker thread terminates after an upload, including a failed one, and that the file stream ends up closed.